The home screen is missing the sixth topic, "How to Install Software in Ubuntu", so users cannot reach that page. Content pages also need an exit screen titled "Exit". Its Back should return home, and its Exit should close the app through the same end-of-app ad as the home page's Exit. That way leaving the app looks the same from every screen.

Today the home page's actionPerformed handles its Exit command in one place. Once the isEndInstanceRunning guard has passed, it fills the configHashTable field inline with the end ad's settings: zone id, static-ad flags, position, template and showAds, all as strings. It then hands them to a VservManager and calls showAtEnd. It returns early so the same event never reaches the Help check. The new exit screen has to end the app with exactly the same ad settings. Copying the whole block into a second class would let the two drift apart.

So I'll pull the table-building into a static endAdSettings method that creates and returns a fresh Hashtable. It is static so the exit screen can call it without building a HomePage, which would construct a form and request another banner ad. The home page still assigns the result to its field, and keeps both the early return and the Help branch. I'll also add the new topic's button to the MainButtons container after seen. Tests should pin down several things: six topics on the home screen, with Exit and Help as its commands; the new topic opening its page, and Back returning home; a content page's Exit opening the "Exit" screen; and that screen's Exit ending the app.